The launch test in LaunchExample calls RuntimeEnvironment.getApplication() twice inside one long statement to build the launch intent, and that line is hard to read. I want the test easier to follow without any change to what it launches or checks.

Right now launch() builds its Intent in a single nested expression. It asks RuntimeEnvironment for the application once to reach the package manager and again for the package name. The resulting intent's component class name is then loaded as an Activity subclass and driven through Robolectric's buildActivity(...).setup(). Both calls should give back the same application object, so the duplication only makes the line longer. It does not change behaviour.

I'll fetch the application once into a local Application variable and use it for both calls, which means adding the android.app.Application import. I'm keeping the rest of the flow as is: loading the launcher class, building the activity, printing the local class name. No new assertion is needed. The test should still show that the package's launch intent resolves to an Activity that starts up under Robolectric.